The haptic feedback helpers across the app have meaningless numbered names such as vibrate4, vibrate5, vibrate2 and vibrate9, and getUserId2 has a stray suffix. This makes call sites like the long-click listeners hard to read. They should get names that say what they do, with behaviour left exactly as it is.

In CourtyardMessageActivity, a private method vibrate5 fetches the Vibrator service and plays the pattern { 5, 15 } once, since the repeat index is -1. A static wrapper named vibrate4 forwards to it, and MessageItemLongClickListener calls that wrapper. The number in each name conveys nothing, and the wrapper and the private method don't even share a number. The other screens follow the same scheme: CourtyadrNewsDetailActivity has vibrate2 and vibrate3, MessagesFragment has vibrate8, FormClient has vibrate6 and XXService has vibrate9. Each one plays its own pattern a single time, so I'll rename all of them to vibrateOnce.

I'm keeping a separate private method in each class instead of pulling them into one shared utility. The patterns differ, with XXService using { 100, 400 }, and each class fetches the service from its own context. Merging them is a larger change than a rename. The static wrapper and the instance method can both be called vibrateOnce because their parameter lists differ, so the overload resolves without ambiguity.

Every caller has to be updated with its class: both long-click listeners that use CourtyadrNewsDetailActivity, MessageItemLongClickListener, and the internal calls in MessagesFragment, FormClient and XXService. I'll also rename getUserId2 to getUserId and update the comparison in DiscussItemLongClickListener to match. Any remaining callers of the old names still need a project-wide search, and the compiler will flag them. Behaviour doesn't change, so the only check needed is that the project builds and each long-press still vibrates once.